Our shared composables in the common material UI package, such as userAvatar and vipUserName, use lowercase names. That breaks Compose naming conventions and makes them look like plain functions at call sites. They should get PascalCase names with a project prefix, and every caller should be updated so the build still compiles.

This file renders the best-patron box in the ranking detail. It imports userAvatar and vipUserName from the common material package and calls them to show a 17dp avatar and a bold 11sp VIP name. Those composables are being renamed to TorvalixUserAvatar and TorvalixVipUserName, and the same rename covers other helpers like circleImage, roundedImage, tipDotBox, userCountry and userSpaceAvatar. So every call site has to follow, or the project won't compile.

Here I only swap the two imports and the two call names. The arguments, modifiers, font weight and size stay as they are. I'm not keeping deprecated lowercase aliases, because that would leave two names for the same thing. A clean rename is cheap since the compiler finds every stale reference. Other files need the same edits, and some also move from a style to a textStyle parameter. I still need to look for any remaining lowercase usages. A successful compile and an unchanged look of this box are the checks that matter.